ProgressGauge keeps its own private record of whether it is on screen, separate from the visibility state BaseItem already tracks. The two can drift apart, so an indefinite gauge may fail to start, or start wrongly, its running animation. It should use the single shared visibility state.

Today ProgressGauge has a private `focused` field. onShow sets it to true and onHide sets it to false. setValue checks it before calling RepaintThread.schedule when an indefinite gauge switches to state 2, which is the running animation. The name is misleading, because the field tracks visibility and has nothing to do with focus. It also duplicates the `shown` flag inherited from BaseItem, which super.onShow and super.onHide probably maintain. Two flags for one fact can disagree, for example if a subclass overrides onShow without calling this class's version. I plan to drop `focused` and read `this.shown` in setValue. I will also reword the onHide comment.

I still need to confirm that BaseItem really updates `shown` inside super.onShow and super.onHide, and that it is visible to subclasses. The check that `this.value != 2` before scheduling must stay, so repeated setValue(2) calls do not schedule twice. A test should show a gauge, call setValue(2) twice and expect one schedule. It should also call setValue(2) while hidden and expect no schedule.